The comment dialog on a community post fails when the screen is rebuilt, for example after a rotation. After that, the dialog can no longer be used to post a comment. Users lose the comment sheet mid-conversation. It should come back intact after recreation and still accept and send a comment for the same post.

Today CommentDialog has only one constructor, and it takes a HomeCommunityItemEntity. That constructor stores item, parses commentCount from item.getCommentCount() when it is not empty, and sets itemId from get_id(). When the activity is recreated, the fragment manager builds the dialog again through a no-argument constructor. This class has none, so it can't be rebuilt that way. Even with one, item, commentCount and itemId would be empty, and onCreate and later code depend on them.

I'll add a public no-argument constructor. The item constructor will only put the entity into a Bundle under "item" with putSerializable and call setArguments. Fragment arguments survive recreation, so the data comes back with the rebuilt dialog. onCreate then reads item from getArguments() and derives commentCount and itemId before setStyle runs. This relies on the entity being Serializable, which I still need to check. Instance fields set in a constructor would not survive, so arguments are the right place for the data. A test should open a post, open comments, recreate the screen, type and submit a comment, and check that the comment appears.